The status-bar height helper in ReleaseLabelActivity uses vague local names like localRect, localClass and localObject, and they hide what each value means. Give them descriptive names that say what they hold, matching the other copies of getStatusHeight, with no change in behaviour.

getStatusHeight asks the decor view for the window's visible display frame and takes its top as the status-bar height. If that comes back 0, it loads com.android.internal.R$dimen by reflection, instantiates it, reads the status_bar_height field, and resolves that resource id to pixels through getDimensionPixelSize. The logic is fine, but localRect, localClass and localObject say nothing about their roles. I'm renaming them to frame, dimenClass and dimen. The same override exists in ReleaseTopicActivity, and the base version is in BaseActivity, so I'm applying the same renames there too and keeping all three consistent.

This is a pure rename. The zero check, the reflection calls and the catch blocks stay exactly as they are. I'm not merging the duplicates into the base class here, because that would change the structure, and this task is only about readability. There's nothing new to test beyond confirming the file compiles. Any existing check on the returned height, including the fallback path when frame.top is 0, should still give the same value.